The image grid adapter no longer works with the shared row model used by the file and download lists. It still asks each row for its selection order, bitmap and type through accessors that the model does not offer under those names. The select button also finds its position through an unclear holder method. The grid should build and behave as before. Selection numbers, the sorted list of selected items, the gif badge, thumbnails and the context menu should all work on the current row model, so that the image view stays usable next to the other lists.

The adapter reads and writes per-row state in three groups. The selection number drives the count badge, `toggleItem`, the select-all loop and the ordering in `getSelectedItems`. The bitmap drives the thumbnail and the check for a software layer. The type string decides whether the gif badge shows. Each of these goes through `getSelectOrder`/`setSelectOrder`, `getBitmap` and `getType`. The row class now holds these as `selectionNumber`, `thumbnail` and `extension`, so the adapter is out of step with it. The listener on the select button also calls `holder.k()`, and it is unclear what that method is meant to be.

The fix is to move the adapter onto the row's own vocabulary. That means `getSelectionNumber`/`setSelectionNumber`, `getThumbnail` and `getExtension`, and the standard `getAdapterPosition()` for the context-menu position. I could add old-name shims to `DownloadRow` instead, but then the model would carry two names for one field. The download list adapter is already being aligned with framework and model names, with `onBindViewHolder` and `isSelectionMode`, so this adapter should follow the same direction. The field declarations make it likely that `DownloadRow` has getters for the selection number and thumbnail. I still need to confirm that they exist, and that `isCountHidden` exists as well, because the count badge depends on it.

The behaviour has to stay exactly the same, so the logic in `toggleItem` must not change. A selected row is cleared to 0. Its number goes into `selectedOrder`, that list is re-sorted, and `selectionMode` is set to false. An unselected row takes the first freed entry greater than 0, or else `++selectionCounter`. The select-all path toggles only rows whose number is 0, and leaving selection mode zeroes every row and resets the counter and the freed list. The comparator in `getSelectedItems` keeps sorting ascending by number. I only change which accessors these paths call.

On edge cases, `getExtension` is safe to compare with `equals("gif")`. The field defaults to an empty string and the setter turns null into an empty string, which `getType` may not have done. A null thumbnail still clears the image view. One point still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is mid-layout or detached. I should check how `listener.showContextMenu` treats a negative position.

Other callers outside this adapter probably still use the old accessor names on rows in image mode. That includes anything that fills the bitmap or selection order, and the activity code that reads the selected items. Each of them has to switch to the model's names as well, or the project will not build.

A test should pin down the selection numbering. Selecting three rows should give 1, 2 and 3. Deselecting the second and then selecting a new row should reuse 2. `getSelectedItems` should return rows in number order. Leaving selection mode should clear every number and reset the counter. A binding test should check that a row with extension "gif" shows the badge and any other row hides it. It should also check that the count text appears only when the number is positive and the count is not hidden, and that a recycled holder bound to a row with no thumbnail shows no image.